Tapping an .mp4 or .mp3 link on a dranovan.com or bonnint.net page opens the media player, but the web tab behind it also navigates to the raw media file. Also, coming back to the start page after more than ten minutes probably fails to refresh it, so users see stale content.

In shouldOverrideUrlLoading, a URL on the dranovan.com or bonnint.net hosts whose last path segment ends in .mp4 or .mp3 starts MediaPlayerActivity and then returns false. Returning false tells the WebView to load the URL anyway, so the page underneath is replaced by the media file. The fix is to return true once the activity has started, and to update the comment so it says that. Wrapping that startActivity in an ActivityNotFoundException guard is a separate concern, and I am leaving it out of this change.

For the refresh, onPageFinished records lastReloaded, which onStart reads to decide whether the page is older than ten minutes. It never records which URL finished loading. onStart probably compares currentUrl against the start page before reloading, so the check likely never passes. I will set currentUrl = url in onPageFinished next to lastReloaded, but the way onStart reads currentUrl still needs a look. A test should drive onPageFinished with the start URL, push lastReloaded back past ten minutes, cycle the activity through stop and restart, and expect one more reload. It should also check that the menu reload count stays the same when there is no network.